The deals tab pager cannot construct its closed-deals tab. DealsClosedFragment has an empty companion and no way to be built with a domain and navigation destination, and the adapter calls a factory that does not exist. The closed tab needs to open with the arguments its view model expects.

DealsClosedFragment currently declares a bare companion object. DealTabsAdapter, for kind 0, builds the opened tab by hand. For the closed tab it reaches for a create factory on the companion through an odd DEFAULT_SPACING name, and that factory is not there. The adapter is also moving from FragmentPageAdapter to FragmentStateAdapter and from the ModelMappers/EventLabel bundle helpers to bundleOf with Pair. So the closed fragment should follow the same argument convention. Its view model reads "domain" and "nested_navigation", so those are the keys the arguments bundle must carry.

I'll give the companion a create(domain, navigation) that instantiates the fragment and sets its arguments via bundleOf. The adapter can then call DealsClosedFragment.Companion.create. That keeps the argument keys next to the class that consumes them, instead of spelling them out in the adapter the way the other tabs do. The navigation is nullable, so bundleOf has to accept a null value for "nested_navigation". A test should check that the created fragment's arguments carry the given domain under "domain" and the destination, or null, under "nested_navigation".